When the hotspot is already serving firmware and a second start call arrives with an image that is too small, the call is rejected, yet the server swaps its served bytes for the bad image anyway. A refused start should leave the current firmware in place, and a test should prove it.

Right now start() decodes the base64 straight into the volatile payload field. Only after that does it check the 100 000-byte minimum and reject. The server thread reads payload on every request. So if a hotspot is already up, a start with a 99 999-byte image fails but still overwrites what /fw.bin returns. Putting a guard in the server thread would be the wrong fix, because the bad bytes are already stored by then. The fix is to decode into a local, run the null and size checks on it, and assign payload only once the checks pass. A decode exception also leaves the old payload alone that way.

The test goes into the existing hotspot test, after a successful start and fetch. It calls start with firmware(99_999), asserts success is false, fetches /fw.bin again, and checks that its trailing bytes still equal the original firmware. It then stops as before.